The modifier wrapper type is named Modifier2. The name says nothing about what the type is, and it reads like a clash with Compose's own Modifier. I want it renamed to WrappedModifier everywhere it is used: in CalendarUi's signatures and calls, and in the other helpers that take it, return it, wrap with it or unwrap with it. This is a pure rename, so behaviour must not change and the project must still compile.

CalendarUi uses Modifier2 in three places. DayEventsList takes one as a parameter and throws because it is not written yet. Divider unwraps one before handing it to ServedMaterial.horizontalDivider. withTag unwraps the incoming androidx modifier, applies LayoutIdKt.layoutId and wraps the result again with Modifier2.of. The type's name suggests a second version of Compose's Modifier, not a wrapper around it. That is confusing beside ListUtils.toModifier, which returns the wrapper as the code's Modifier type. The fix is a mechanical rename to WrappedModifier, keeping the static of and unwrap entry points so that every call site changes only in its name.

I could add a type alias or keep a deprecated Modifier2 alongside the new name. Java has no aliases, though, and two names for one type would keep the confusion alive, so I am renaming outright. The same rename has to reach Transit.DayEventsList, ModifierMaterializer, DateFormatter, ComposeHelpers, ListUtils and probably the wrapper class itself, which I still need to look at. DateFormatter.stretch returns WrappedModifier.of(...) from a method declared to return EmptyFoldModifier, so I need to check that the renamed type still fits that return type. The real test is a clean compile. A small check that withTag's tag can still be read back by the layout-id getter would show that wrapping and unwrapping still behave the same.